The interface that the coroutine body classes implement has the meaningless name `_07z`. Readers of these classes cannot tell what role it plays. It should get a descriptive name, used consistently by every implementer, so the suspend-lambda classes are easier to read and maintain.

This class, MetaAISearchPersonalizedNullStateQueryManager$fetchAISearchPersonalizedNullState$2, extends _0g1 and implements _07z. It carries the usual coroutine state fields, L$0, L$1 and label. The same extends-and-implements pairing appears on many other coroutine classes, such as LoadResultCoroutine, NonceSuccessCoroutine, ChatOriginManager$updateChatOrigin$2 and BrowserWindowManager$closeWindow$1. The last of these extends SuspendLambda rather than _0g1. So _07z is plainly the contract for a suspend lambda's body, but the name does not say so. I will rename it to SuspendLambdaBody rather than add a second interface alongside it or leave aliases behind. Keeping one name avoids two parallel types for the same role.

The rename is purely mechanical. The interface declaration itself has to change, and every import and implements clause across the project has to follow. Here that means only the import and the class header; the fields stay as they are. Anything else that refers to _07z, such as casts or invoke call sites, probably exists and still needs a look. The check is that the build compiles cleanly with no remaining references to _07z. Coroutine behaviour stays identical, so the existing tests that drive these coroutines should keep passing unchanged.